Two spots in the SQL database base class carry casts that do nothing. One casts a value that is already an otObject back to otObject when caching a cursor, and one casts an int to int when checking for the end of a table name. They add noise and compiler warnings. Remove them without changing behaviour.

In the cursor-caching path, `cursorObject` is declared as an otObject, the result of an instanceof check on `cursor`. Passing `(otObject)cursorObject` to `mCursorCache.AddObjectForKey` is therefore an identity cast. In the table-name extraction, `nextSpace` is declared as an int from `stmt.IndexOf(fromTerm, ' ')`, so `(int)nextSpace` in the comparison with `fromTerm` does nothing either. Both casts probably trigger redundant-cast warnings and suggest a type mismatch that isn't there.

I'll drop the casts and leave everything else exactly as it is. The null guard before caching stays, and so does the strict greater-than comparison before `CreateSubString`. I'm not restructuring the surrounding logic, because the goal is only to remove noise. Nothing else in the file depends on these expressions. Semantics are unchanged, so no new test is needed; the existing cursor-caching and table-name parsing behaviour should simply still pass.